When a booking is confirmed, the app drops what the server says about the wait for a driver, along with which driver was sent. The assigning-driver screen therefore cannot show the server's own title and messages. It also cannot name the driver. The booking the app holds should carry both.

Today Booking2 holds status, version, cancellation, pricing and a waitState. When a confirmation comes back, the mapper and BookingConfirmerImpl copy over only status, version and cancellation, and the mapper the id as well. Anything the server says about the wait is lost before it reaches the app. The fix starts at the response: ConfirmBookingResponse needs waitState and waitDetails. The details come as a BookingWaitDetails holding a status, a title and messages. Both toConfirmedBooking and the confirmer's copy must then pass them through. Otherwise one path would keep them and the other would not.

On Booking2 I add waitDetails next to waitState and a nullable driver of type DomainBookingDriver. Both new fields default to null, so existing constructors keep compiling. A null waitDetails means the screen keeps its own text. The driver stays null until the fare fetcher reports one. Where driver gets filled still needs a look. A test should confirm that both confirmation paths carry waitState and waitDetails onto the booking, and that null details stay null.